The fragments that build the app's side menu, order history, order details and reviews screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, FrameLayout or RecyclerView. A few even cast the host activity to AppCompatActivity before looking up the toolbar title. These casts have been redundant since findViewById became generic, so the IDE and lint flag them as noise. The menu fragment and its list row holder should do their lookups without these casts and behave exactly as they do now. The aim is quieter warnings and easier reading.

Today MenuFragment's onCreateView finds its own views with an explicit cast on every lookup: the name label, the circular profile image, the dropdown arrow and the two LinearLayouts. It looks up the drawer layout, the back, country and drawer buttons and the cart icon the same way, through getActivity(). initUi does the same for the RecyclerView, and the View_Holder inner class casts its icon, label, row layout, dropdown arrow and divider. One of those casts is to View itself, which cannot do anything at all.

These casts exist because findViewById used to return plain View. It is now declared generic over a View subtype and infers the type from the assignment target. The casts are therefore redundant, and the tooling flags each one. The same pattern appears across the order history, order details and reviews fragments. There I also want to drop the cast to AppCompatActivity around getActivity() for the toolbar title lookup, along with the import it needed.

I am choosing to delete the casts and rely on inference rather than move to view binding or a helper lookup method. Both of those would touch layouts and build configuration and widen the change well beyond a cleanup. Plain inference keeps every field declaration and every call site as it is. The type the caller sees stays the field's declared type, so nothing downstream changes. One thing to watch is that inference only works when the result is assigned to a typed target. A lookup passed straight into a method with an overloaded parameter, or chained immediately, would still need a cast or an explicit type argument. Every lookup in this file assigns to a field, so that case does not arise.

The runtime behaviour is the same as before. A wrong id or a layout whose view has a different class still fails with a ClassCastException. It now happens at the implicit cast on assignment rather than at the explicit one. Missing views still come back as null. The existing comment about the activity-owned views needing to exist before onCreateView runs stays accurate. In the other fragments, removing the AppCompatActivity import is only valid if nothing else in those files uses that type, so I will check each one before deleting the import.

There is no new logic to test. The change needs to compile, and it should produce no new warnings. A quick smoke run should open the drawer menu, expand a dropdown row, and visit the order history, order details and reviews screens. That confirms every lookup still resolves to the expected view types and the toolbar title text is still set.